The short-video feed test checks a search result by forcing the results list to measure and lay itself out at a fixed 1080×1920 size, then reading its first page. That is not how the screen actually lays out rows. The assertion should instead wait for the rows the screen really shows, then check the first visible title, so the test reflects what a user sees.

Right now the search part of the test waits for the count text "共 1 条搜索结果". Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) on searchRecyclerView by hand and reads titleTv from found.page(0). This fake layout can hide real problems: a list with no room on screen would still produce a row, and the timing is never exercised. Other tests in the suite are moving to the shared shownRows helper in com.nornenix.hhvideo.ui, which returns the rows as the screen lays them out. This test should use it too, so every test agrees on what "visible" means.

I'll keep the binding reference without any manual layout. I'll wait until shownRows(found) is not empty, because the count text can appear before the adapter's rows are laid out. Then I'll assert that the first shown row's title is "迷雾档案". That needs the shownRows import. The later collect-button check stays unchanged. The test should still fail if the result never reaches the screen.